The Javadoc for getDestination and getSource on the source-selection wizard page describes the results as bare numbers: 0 when nothing is selected, 3 for the LDAP-server cases. Readers must guess what those numbers mean. The comments should name the wizard target values instead, so the documented contract is readable and stays valid if the numbers change.

Both methods pick the first selected button in a fixed order. The comments say the result "stays 0" when no button is selected. For getDestination they say the three import and migrate tasks "all give 3". For getSource they say export LDIF and server-to-server "both give 3". Those numbers only make sense to someone who already knows the target codes. I want each comment to name the meaning: WIZARD_TARGET_UNKNOWN for the none-selected case and WIZARD_TARGET_LDAP_SERVER for the server cases. I could keep the numbers next to the names, but that repeats values that already live in the constants, and the two copies could drift apart. I still need to check that the method bodies really assign these constants, and not literals that only happen to match, so that the docs and the code agree.

This is a documentation cleanup with no intended change in behaviour. A nearby tidy-up in the file page goes with it: an unused local, export_type, in the LDIF export case. If a test is added, it should pin the two documented rules for each method. With no button selected, the method returns WIZARD_TARGET_UNKNOWN. For getDestination, each import or migrate task returns WIZARD_TARGET_LDAP_SERVER. For getSource, export LDIF and server-to-server return WIZARD_TARGET_LDAP_SERVER.